The login tests are flaky. After a login from the map menu, the app starts another map download, and that download's fleet sync can cancel a merge that is still running. The tests only wait until the app reports it is authenticated, so their later checks can race with that download. The merge dialog, the fleet-limit toast and the restart-with-stored-cookies case can all be hit. I want each login test to wait until the app has settled after logging in, so the results are the same on every run and a red test means a real regression.

Today each test logs in through the map menu's login dialog and then waits on a narrow condition. The first test waits for `app().authOK` and for the dialog to close. The restart test waits only for `authOK`. The fleet-limit test waits for `mergeDialogVisible`. None of them waits for the map download that follows a login. That download does a fleet sync, and a sync arriving while a merge is still in progress cancels the merge. So whether the merge dialog, the logout and the toast appear as expected depends on timing.

My fix is one waiting step that all the menu-driven login tests share. Before the menu click, the login helper records how many "GET /api/mv3/map" requests have been made so far. After the click, the test waits for three things: `authOK` is true, at least one map request has been made beyond the recorded count, and the main activity's progress bar is `View.GONE`. Counting map requests on their own is not enough, because the request can be made before its response has been handled. The hidden progress bar is the sign that the download has finished. Waiting for the merge flag alone, as the fleet-limit test does now, fails because the sync can still come in after the flag is set. With the new wait, the tests can check the dialog state and `mergeDialogVisible` afterwards with plain `assertFalse`/`assertTrue`, rather than folding those checks into the wait condition.

The expired-session test only needs a logged-in session. It then checks that a search retries after re-login. Launching the activity brings in the same download race for no benefit. Instead, I call `app().login` directly, after setting `MainActivity.isNetworkOk = true`, since that is probably what the activity would otherwise have set. I then wait for `authOK` as before. The search intent that comes next is unchanged.

Other things need to change alongside this. Static state leaks between tests: `MyShips.MAX_SHIPS`, `MyShipsRemoteManager.lastSync` and `lastModified`. The shared base test setup should reset these, or one test's fleet limit or sync timestamp can change how the next test syncs. In the rules test that adds ships up to the fleet limit, the first download should be finished (the visible-ships label has text) before `login` is called. In the map jobs test, the checks for "show_names=1" and "ssp=1" currently look at the last GET of any kind. Now that logins and syncs make other GETs, those checks should look at the last map request instead.

The tests should pin down the following. After a successful menu login, the login dialog is closed, the email is stored, and the merge question shows up and stays up after the post-login download. In the fleet-limit case, accepting the merge leads to a logout call and the message "Your fleet is full: at most 2 ships". One edge case is a test that already has a map request in flight before the login; the recorded baseline count covers it, because the wait needs a request made after the click.